The reader's UI tests press commands and select list rows straight from the test thread. A phone fires these on its event thread. Opening a document shows the reader and then changes its commands while the display is reading them, so the tests race the display and can fail or behave unlike a real phone. Every command press and every row selection in the tests (contents, search hits, clips, dialog OK) should run the way the device runs them, and the test should wait until each is handled.

Right now ReaderSetup.command checks that the command is offered on the screen and then calls Emulator.press on the calling thread. The reader setup presses backCommand on the contents screen the same way, with a raw Emulator.press. The tests are worse: MarkersTest and ContentsTest press okCommand on dialogs directly. ContentsTest picks a chapter by its label with Emulator.select("Chapter Two"), and SearchTest and ClipsTest call Emulator.select on lists. The problem is openDocument. It shows the reader and then changes its commands, and the display reads those commands while it shows the reader. Driven from the test thread, the two sides interleave.

My fix is a private helper that hands the action to Emulator.display().callSerially and then blocks with Emulator.waitUntil, using WAIT, until a flag set at the end of the runnable is true. Waiting keeps the tests sequential, as they are now. The command helper uses it, and a new select(List, row) helper uses it too, so lists are selected by row index the way select on them works. ContentsTest therefore selects row 1 and no longer matches the label. The tests should then go through these helpers only, and their unused Command imports go away. The existing assertions stay as they are: the page shown after picking a chapter or hit, the clip opening with returnCommand offered, and removeNoteCommand appearing after a note is added. They should pass reliably and not race the display.